On a dedicated server the PizzaFaceWash handler never gets registered. All of init's event-bus registration sits inside the client-only block, so whatever server-side logic that handler runs is missing in multiplayer. It needs to register on both sides, while the PizzaFace overlay and the item models stay client-only.

The same item file also still depends on the old generated MCreator classes and the old block holder. The gamma rays, esmeralda and statue items should use the mod's own item, block and statue-entity classes so the old ones can be retired.

Right now `init` checks `event.getSide() == Side.CLIENT` and does everything inside that block. That covers the long run of model bindings and both `MinecraftForge.EVENT_BUS.register(pizzaFace)` and `register(pizzaFaceWash)`. The comment above the block even states that a dedicated server skips the PizzaFace and PizzaFaceWash handlers. PizzaFace is a rendering layer, so skipping it on a server is correct. PizzaFaceWash, though, lives under the potion package and is server logic. On a dedicated server it is never on the bus, so it never reacts.

My fix is to register `pizzaFaceWash` at the top of `init`, before the side check, and leave `pizzaFace` inside the client block. I'll update the comment so it only mentions the overlay, and add a short note on why the wash is unconditional.

Both handlers are static fields initialised further down the class. The existing comment notes that these are created before `init` runs, so registering the wash earlier in the method is still safe. I'm not moving the registration into a static block or a constructor, because `init` is where this mod element already talks to the bus.

The second part is untangling the file from old sources. `ItemGammaRays` and `ItemEsmeralda` are nested classes here, and they move out to their own classes in the item package. Their bodies stay as they are: the dispenser mapping is set in the constructor, stacks hold 16 and 1, the 60-tick radiation is applied only when none is active, and the doubled tooltip line is kept. The gamma-rays version points at the radiation effect in the new effects holder instead of `MCreatorEffects.radiation`.

`BehaviorGammaRayDispense` and the blown-jukebox dispense path currently read `Stuff.NUCLEAR_BOMB`, `Stuff.HYDROGEN_BOMB` and `Stuff.BLOWN_JUKEBOX`. Those switch to the same constants on `BlocksMotia`. I need to keep the exact comparison against the metadata-0 state, so a bomb already at metadata 1 still falls through to the radiation branch, and keep flag 3 on the block update. The new `ItemGammaRays` imports a dispense behaviour from a dispense package, while this file still holds a nested `BehaviorGammaRayDispense`. Whether both should exist needs a look.

For the field and constructor types of the bucket, the glowing sword, and the two handler fields, I'll spell out fully qualified names. That removes any chance of them resolving to a leftover nested class or import of the same simple name.

The five statue spawners currently build `MCreatorStatueX.EntityCustom` with position, yaw, head yaw and pitch. The new `EntityStatueWood`, `Stone`, `Iron`, `Gold` and `Jade` constructors take only the world and coordinates. That is fine because each spawner already calls `func_70012_b` with the player's position, yaw and pitch straight afterwards. The one thing lost is head yaw, which only ever went to the old constructor. I'll drop the comment that mentions it. Anything else in the project that references `MCreatorItemStuff.ItemGammaRays`, `ItemEsmeralda` or the old statue classes probably has to be repointed, and I still need to check that.

For testing, the key check is a dedicated-server launch where the PizzaFaceWash handler fires, with no client classes loaded. Beyond that I'd check:
- A dispenser firing gamma rays at an unprimed nuclear or hydrogen bomb moves it to metadata 1.
- Firing at anything else still applies radiation.
- A dispensed record turns a jukebox into the blown jukebox.
- Each statue item spawns its entity at the player's position, yaw and pitch, server-side only.